Callers of BusinessObject still read identity through numbered accessors: getId3, getLabel3 and getParent2, plus getName2 on ExtUserGroup. These names say nothing about which variant is meant. They make the DAO base class and its callers harder to read, and anyone who calls the plain name by mistake can get confused. All code that reads a business object's id, label, parent or name should go through one plainly named accessor per property. Behaviour must stay exactly the same: hashing, caching, qualified names and map output.

In BaseDao, every place that reads identity data from a BusinessObject uses the numbered getters. The hash calculation seeds its attribute list with getId3. The cache build keys objects by getId3 and falls back to a running counter from 0 when the key is null. The table-name cache is keyed by getLabel3. qualifiedNameOf walks up the chain through getParent2. The map conversion adds "id" from getId3 only for persistent objects, and idOf returns getId3 or null. Other classes do the same: mappers, Swing panels, the trusted-CA service and the settings import/export.

I plan to switch each call site to the plain getId, getLabel and getParent, and getName on ExtUserGroup. The alternative is to keep the numbered names and document them. That leaves the ambiguity in place, and it grows with every new caller. Renaming at the call sites is mechanical, but it touches many files. I need to search the whole project for every remaining getId3, getLabel3, getParent2 and getName2 reference, including reflective uses. getGetterMethods discovers getters by reflection, so any lookup by method name string probably needs a look too. getExtUserGroupTypeId2 is a separate accessor, and I leave it alone here.

The main risk is that the plain getters might not return the same values as the numbered ones. I have to check on BusinessObject that getId really returns the same Long and that getParent returns the same parent reference. If getId returned something different, the null-key counter in the cache build and the "id" entry in the results map would change silently.

Tests should pin down four things. The hash calculation gives the same value for the same object. The cache keys match the object ids, with counter keys for objects without an id. The qualified name is built correctly over a multi-level parent chain. The converted map has "id" only when the object is persistent.